Every time the main screen receives event 8, it tears down and rebuilds the whole tab row, even when the tab list is exactly the same as before. This needless rebuilding throws away the existing tab views and their state. The tab row should be rebuilt only when the incoming tabs actually differ from the ones on screen. The badge should still update on every event.

Right now the case 8 handler in MainFragment calls setupTabs with extra.getTabsList() unconditionally. setupTabs removes all views from tabs, creates a new tabViews map and repopulates both. It returns early only when getContext() is null. So an unchanged tab list still recreates every tab view. To avoid that, I need to know which tabs are currently shown. I'll keep a shownTabs field and assign it inside setupTabs, after the detached check. That way it records only tabs that were really built, and a call made while detached doesn't mark a list as shown. The event handler then skips setupTabs when the new list equals shownTabs.

I'm relying on List.equals, so this only works if TabItemInfo has value equality. Probably it's a generated message type that does, but I should confirm. On the first event shownTabs may be null, and equals(null) returns false, so the tabs get built. The badge update stays outside the new condition. A test should check that repeating event 8 with identical tabs keeps the same tab views, and that a changed list rebuilds them.